The equivalents-file output gives wrong results for some crystal settings. For monoclinic cells with the 2-fold along a or b, and for rhombohedral cells in the rhombohedral setting (R -3:R, R -3m:R), it treats reflections as equivalent when they are not. The F*F values it writes then differ from those the single-hkl reflection file gives for the same h k l. Each of the fifteen Laue group settings should use its own point-group symmetry, so the equivalents file always agrees with the given-hkl output. For example, P 1 21/c 1 and R -3 m:R should agree.

writeEquivalentsFile maps the fifteen Laue-group slots to symbol strings through symoper, then looks each symbol up in the '#'-separated generator table. Three slots share ".2/m.", which has a 2-fold along the third axis. Two slots share ".-3." and two more share ".-3m.". So a monoclinic cell with its unique axis along a or b gets the c-axis 2-fold, and a rhombohedral-setting cell gets the hexagonal-setting 3-fold. Both are wrong, and the equivalents they produce carry F*F values that the given-hkl path does not reproduce.

I'll give each slot its own symbol: ".2/m11." and ".12/m1." for the a- and b-unique monoclinic settings, and ".-3:R." and ".-3m:R." for the rhombohedral ones. Each needs a table entry with its order, generator count and matrices. The dots around every symbol keep ".2/m." from matching ".12/m1." and ".-3." from matching ".-3:R.", so the existing lookup still works. The monoclinic generators are diagonal sign flips. I think they fit the frame the other entries use, since the unique axis is perpendicular to the other two, but the orthogonalization convention still needs a look. The rhombohedral 3-fold lies along a+b+c. It is easy to write in h k l as a cyclic permutation, negated for -3, but it is not diagonal in any Cartesian frame.

I could write the :R generators directly in Cartesian form, but those matrices would depend on the cell angle, so a fixed table cannot hold them. I'll instead store them in h k l and convert them after the lookup whenever lgstr ends with ":R.". Each generator becomes inverseOrthogonalMatrix times the generator times orthogonalMatrix. The order of the factors matters, and if I get it backwards the equivalents will quietly be wrong. The test is what confirms it. The conversion has to run after generatorCount and generatorMatrices are filled, and only for :R entries, so no other group is affected. The comment above symoper also needs updating, since the slots no longer repeat.

The test should build a P 1 21/c 1 cell with beta of 100 degrees and a Bi cell in R -3 m:R with alpha of 57.23 degrees. For each, it writes tmp.xrd twice over the same range of -4 to 4, once with writeReflectionFile and once with writeEquivalentsFile. Every h k l in the equivalents output must appear in the given output with the same F*F, within a small relative tolerance. That covers both the symbol mapping and the direction of the Cartesian conjugation.